The preference-edit lambdas in app.consent have names like KeyIntEmitter and BoolFieldEmitterF that say nothing about what they write. Readers of the datastore code cannot tell which setting each save touches. Each lambda should be named for the edit it performs, and every call site should follow.

ContentRepository.saveValue casts contentDataStore to SoundChoicesStore, gets its data store and runs one edit with KeyIntEmitter(constPath, value, null).asEdit(). That class is a suspend lambda that builds a preferences key from the given name and stores the int under it, unlike the other lambdas, which use a key the store already holds. "Emitter" says nothing about that. I'm renaming it NamedIntEdit so the name says it edits an int under a name the caller supplies. The sibling lambdas get names for the setting they write, such as PolicyTextEdit and VibrationOpenEdit. Inside the class I'm also renaming invoke's p1 and p2 to preferences and completion.

This is a rename only. The constructor signature, the cast and the edit call stay the same, so nothing should behave differently. In this file only the import and the one constructor call change. Every other user of the old names, including KDoc mentions like the one in saveSettingsFlag, has to change in the same step or the build breaks. A test of saveValue should confirm that the int still lands under a key named by constPath.